The hand-written injector for MoviesRowFragment still assigns to field names the fragment no longer declares. It should write into the fragment's current names, so that the watchlist sync manager and the three view-model factories reach the fragment once more.

WatchlistInjector has four static setters. Each stores its argument directly on a MoviesRowFragment field: watchListSyncManager, vodsViewModelFactory, discoveryVodsStoreFactory and vodWatchlistStoreFactory. The fragment's fields have been renamed. They are probably now vodWatchListAcViewModel, vodsViewModelFactoryDiscovery, vodMainErrorViewModelFactory and vodItemViewModelFactory. This needs checking against the fragment's @Inject declarations. Sibling injectors for MyVodsFragment, GenreFilterFragment and MovieCollectionsFragment are being updated to similar names in the same pass, and this file has to match its own fragment's renamed fields or it stops compiling. The setter names and parameter types stay as they are, so nothing that calls them has to change. Each setter still stores its argument as is, null included, and overwrites any earlier value.

One point needs care. Some new names do not follow from their types. A WatchListSyncManager goes into vodWatchListAcViewModel, and the DiscoveryVodsStore factory goes into vodMainErrorViewModelFactory. I have to confirm that each field's declared type matches what is assigned to it. A mismatch is a compile error, but two fields of the same ViewModelFactory type could still be swapped without any error. A test should call each setter and check that the matching fragment field holds that exact instance.